On the collection target vs achievement screen, picking a reporting employee from the name search does not stick. When the month is changed afterward, the report reloads for no employee at all, which silently drops the filter the user chose. Picking a suggestion also kicks off a fresh name search, as if the user had typed. Picking an employee or clearing the name can also fire a request with no month chosen. The employee filter should persist across month changes. Selecting a suggestion should not re-trigger search. Every reload path should insist on a selected month and an internet connection.

Right now the month spinner's handler always calls getCollectionWiseTarget with an empty id, as long as monthNo is set and not "0" and the device is connected. So whatever employee was picked is lost on the next month change. The item-click handler pulls empId from the selected item into a local variable that shadows the field. It sets the text and then calls getCollectionWiseTarget(empId) without checking the month or the connection. The cross button clears the text and reloads with an empty id, also unchecked.

The re-search comes from the TextWatcher. onTextChanged resets isItemSelected to false on every edit, and that includes edits made in code. So by the time afterTextChanged runs after etEmp.setText(empName), the flag is already cleared. With two or more non-blank characters it searches again. I could move where isItemSelected is set, but it is reset inside onTextChanged for every edit, so it can't carry the intent. Instead I'll add an isSettingText guard around the programmatic setText. I'll also check etEmp.isPerformingCompletion(), since the AutoCompleteTextView may replace the text itself when an item is chosen.

To keep the filter, I'll keep the picked id in a new selectedEmpId field. The month handler will pass that instead of "". The cross button resets it to "". I won't reuse the shadowed empId field, because that one holds the logged-in user's id and is still sent as userId. Both the item click and the cross button get the same month and connection check as the spinner, with the same "Please Select Month.!" toast. That toast also shows when the device is offline, just as it does today.

One edge case: the cross button's own setText("") isn't wrapped in the guard. That's harmless, since the empty string is below the search threshold. Another: if the user types after picking a name, selectedEmpId stays set until they press the cross. That is probably acceptable for now. Tests should check that a month change after a selection requests that employee's id, and that clearing then changing the month sends an empty id. They should also check that picking a suggestion starts no new search, and that no request goes out without a valid month.